RouteAndPictureTask's startup step still points at the old startup Initializer and the old nested privacy check. The sign-in setup and the privacy agreement check have moved, so this startup step should use the current ones. Third-party sign-in and crash reporting should still start only after the user has agreed to the privacy terms.

RouteAndPictureTask imports Initializer from app.startup and gates Initializer.init and CrashReportHelper.initCrash on PrivacyManager.Features.isPrivacyAgreed(). Sign-in setup now lives in social.Initializer, a Umeng-backed object whose init takes an Application and only sets up once. Other callers, such as LoginActivity, already read consent through PrivacyManager.loadPrivacyAgreed(). I point the import at social.Initializer and switch the gate to loadPrivacyAgreed(). The call shape and getApplication() argument stay the same. This way the task reads consent from the same place as the rest of the app, and I avoid adding a second path that checks it another way.

The behaviour should stay as it is. Without consent, this run skips init and does not retry, and the existing comment already says so. I still need to check that the app.startup Initializer and the nested Features accessor have no other users before they go away. A test should pin that loadPrivacyAgreed() survives resetPrivacy(), because that is what the gate relies on.